The activity DAO no longer matches the database schema. Its queries still point at old tables and columns such as the old bridge tables, EquipmentImagesEntity and VideoEntity, so Room rejects them and the DAO no longer builds. The constructor calls also use old entity and view field names. Saving a custom activity links its equipment to an id that does not exist yet, so the saved links are broken. Step, video, activity-set and team-circle lookups filter on the wrong columns or values. The DAO needs to work against the current schema and return correct data again.

ActivityDao is written against a schema that no longer exists. It joins bridge_activitySetStep_Equipment and bridge_Session_ActivitySet, reads image urls from EquipmentImagesEntity and videos from VideoEntity, and looks up team circles by activitySetType values 'opening-circle' and 'closing-circle'. The current entities are different. Links live in CustomActivitySetEquipmentBridgeEntity, SessionActivitySetBridgeEntity and ActivitySetStepEquipmentBridgeEntity. Images and videos are rows in MediaEntity, reached through ImageId and VideoId. Sessions are SampleSessionEntity, with OpeningCircleId and ClosingCircleId. The book setup code writes circles with type "Opening Circle" and "Closing Circle", so the old filters would never match even if the column existed. I need to rewrite each query against these tables. I also need to rename the constructor arguments to the current fields: duration, equipmentId, name and image on SampleEquipmentView, and activityId, name, content, equipmentUrls and isCustomActivity on the activities view.

Some queries were also wrong in logic. getSampleActivitySetStepWithEquipment and getSampleActivitySetStepWithEquipments take an activitySetId but compare it with activitySetStepId. I want them to filter on ActivitySetStepEntity.ActivitySetId so they return every step of the set. That also lets SessionDao pass the activity set id straight through, with no separate step-id lookup. getSessionsWithActivitySets joins through the bridge, which yields one row per linked activity set. I will select DISTINCT SampleSessionEntity.* so each session comes back once, and the relation on SampleSessionWithActivitySetsRef loads the sets. getVideoDistinct selects only url but maps onto VideoMediaView. I will select the id, title, thumbnail, size and path from MediaEntity, aliased to the view's column names. FilSize is the column name the view seems to expect, though the spelling is unclear. I will check it against VideoMediaView.

getSampleEquipments currently does a UNION of CustomEquipmentEntity and EquipmentEntity. The two tables do not give the same columns, and neither has an image url. The Kotlin helpers already map custom equipment into SampleEquipmentView themselves. So the query only needs sample equipment, with MediaEntity.Url aliased as Image, and the callers keep putting custom equipment first. I will use a LEFT JOIN so equipment without an image still appears, with a null image. A plain join would silently drop those rows.

The real data bug is in the custom-activity insert. The bridge rows are built from customActivity.activitySetId before the row is inserted. With a generated key that value is probably still the default, so every bridge row points at the wrong activity. I could insert a placeholder and then re-read the latest id, but that adds a query and a possible race. Room can instead return the row id from the @Insert method. So insertCustomActivity will return Long, I insert first, convert with toInt, and build the bridge rows from that id. An empty equipmentIds list still saves the activity with no bridge rows. The inner joins in getCustomActivitySets still leave such an activity out, as its comment says. With OnConflictStrategy.REPLACE, the returned id is the id of the replacing row.

Several WHERE clauses use an unqualified sessionId: in getActivitySets, and in the circle queries, which keep their LIMIT 1. SQLite is case-insensitive about names, so these probably resolve to SessionActivitySetBridgeEntity.SessionId or SampleSessionEntity.SessionId. I will check that no column name is ambiguous once the joins are added. SessionDao gets matching @Query annotations, and its own circle query joins on OpeningCircleId the same way.

A test on an in-memory Room database should check four things. A saved custom activity with equipment ids produces bridge rows carrying the generated id. getCustomActivitySets then returns it. Step queries return all steps of a given activity set. Opening and closing circles come back for a session that BookSetupDao populated. Finally, getSampleEquipments should return a null image for equipment without one.